The success callbacks in the bottom-sheet goods fragment name their parameter stringBaseEntity. That name is misleading, because each one holds a BaseEntity wrapping goods details, comments or a list of store-recommended goods, and none of them holds a string. The banner view creation also casts the result of findViewById to RemoteRoundCornerImageView, which is unnecessary. Other screens have the same leftovers, such as fingerprintBaseEntity and a variable named tv_photo that is really the cancel button. We want this code cleaned up so the names say what they hold, with no change in behaviour, which makes the code easier to read and review.

In the fragment, three network calls end in DefaultObserver.OnSuccess handlers: goods detail, goods comments, and store-recommended goods. Each handler takes a parameter called stringBaseEntity. The generic types are BaseEntity<GoodDetailEntity>, BaseEntity<GoodsDetailCommentEntity> and BaseEntity<List<shopAdvGoodsListEntity>>, so the "string" in the name is wrong. It was probably copied from a handler that once took BaseEntity<String>. The handler bodies only check getCode() == 200 and that binder is non-null, then use getData(). I plan to rename the parameter to response everywhere. That is short, neutral and accurate for every payload type.

I'm choosing one generic name over type-specific ones like detailEntity or commentEntity. Other fragments in the project have the same problem, for example the handlers in CurrentLocationFragment that use fingerprintBaseEntity. Using one convention across all of them keeps the cleanup consistent. In CurrentLocationFragment I'm also renaming saveMemberViewLog's parameter FModId to videoId, along with its javadoc, since the doc already says it is a video id. In SelectorImgDialog I'm renaming tv_photo to tv_cancle, because that variable is bound to R.id.cancle.

The banner holder's createView casts findViewById to RemoteRoundCornerImageView. findViewById is generic in the Android SDK this project compiles against, so the target type is inferred from mImageView and the cast does nothing. I'll drop it, along with the matching casts in several dialogs, LinkOpenAppActivity, and the search fragments. Two edge cases need care. First, inference only works when there is an assignment target with a concrete type. Every site I'm touching assigns to a typed field or local, so that holds. Second, a declared type that doesn't match the layout would still fail, but at runtime either way, so removing the cast doesn't change that.

Nothing here should change behaviour: same conditions, same getData() calls, same order of setViewData and saveMemberGoodsFootPrint. No dedicated test applies. The checks are that the project still compiles with the inferred findViewById types, that the goods sheet still loads its detail, comments and recommendations, and that the banner images still render.